The store's reduce helper takes a plain function from old state to new state. Other reducers in the project are written in Orbit's reduce style, with the old state available as `state` inside the block. Make the store's reduce accept that same block style, so reducers read alike everywhere and existing Orbit-style reducer code can be passed straight to the store.

Today MviStoreImp.reduce takes a (STATE) -> STATE and hands it straight to Orbit's reduce inside container.orbit, then joins the job. Orbit-style reducers are written as blocks whose receiver is a context exposing the old state, so a plain function type does not fit them. I want the parameter to be a lambda with SimpleContext<STATE> as receiver. Inside the orbit I build a SimpleContext from the old state Orbit passes in and run the caller's block on it. That keeps Orbit's reduction semantics and the join, so reductions still apply one at a time. Wrapping the lambda this way means I have to reach into Orbit's own reducer context type.

This changes the signature. Every caller that currently passes { old -> ... } probably has to switch to reading `state` from the receiver, and those call sites need a look. A test should check that a block reading `state` gets the current value. It should also check that several reduce calls in a row leave the combined result, with no update lost.